Paging through the signer plugin list misbehaves. If loading a page fails, the page counter still moves forward, so later pull-ups skip pages or report "暂无更多数据" too early. An empty follow-up page also shows the full "no data" layout over items already listed. Loading more should retry the failed page, and the empty-state layout should appear only when nothing has been loaded at all.

In the load-more handler, `page` is incremented before the request, and the end check is `page == mLastPage`. Neither `getSignerAuthPluginFailed` nor the generic throwable path rolls that increment back. So after a failed request the counter points past the page that never arrived, and the next pull-up asks for the following page. If the counter ever passes `mLastPage`, the equality check no longer matches and requests keep going. I'll change the check to `page >= mLastPage`. In both failure paths I'll decrement `page` when it is above 1. For the throwable path that means overriding `showThrowable` in this fragment and then calling super, so whatever the base class does still happens. A refresh at page 1 doesn't need rolling back, hence the guard.

For the success callback, an empty result currently sets `mLayoutNoData` to VISIBLE unconditionally. That covers a list that may already hold earlier pages. I'll make visibility depend on whether `mSignerPluginMsgList` is empty. A test should confirm three things. A failed page-2 load leaves `page` at 1, so the next load-more asks for page 2 again. Load-more at or beyond the last page only shows the toast. An empty later page keeps the existing items visible and the no-data layout hidden.